The start-up tests for the main screen check the privacy policy dialog, but three other visible behaviours have no tests. The feedback entry should show the "no mail app installed" toast when no app can take a mailto link, and otherwise open a mailto compose to the support address. The "more apps" entry should open a market search for the publisher. The title should read the Merry Christmas string only while the current festival is Christmas, and the normal booster title otherwise. Without tests, a regression in any of these would go unnoticed.

The existing tests start MainActivity through a helper, startMain, and work on its public views, such as the policy web view, through Robolectric shadows. MainActivity already exposes mLlFeedback, mLlMoreApp and mTvTitle, so I can click and read them directly without changing production code. What I want is to pin down what each of these does, using only the string resources and the intents the activity sends.

For feedback there are two branches. On a bare Robolectric package manager nothing resolves a mailto SENDTO intent, and when I turn on checkActivities on the application shadow, starting an unresolvable activity behaves like it would on a device. So the first click should produce the email_no_installed toast, which I read with ShadowToast.getTextOfLatestToast. After that I idle for a bit, probably needed because the click handler guards against rapid repeat clicks; I still need to confirm how long that guard lasts. Then I register a fake component with an intent filter for ACTION_SENDTO, category DEFAULT and the mailto scheme. A second click should start an activity, and I check the action and that the data is the support mailto URI. Registering a real filter is better than mocking a resolve call, because it tests the actual query the activity makes.

For more apps, one click and one started intent are enough: ACTION_VIEW with the market search URI for the publisher. The space in the publisher name is kept as is in Uri.parse, so the comparison has to use the same string that the activity builds. I should check that against the code rather than assume it.

The title depends on the current festival, which comes from FestivalConfig.instance. That is probably a static the activity reads during startup, so I can put in an anonymous subclass that overrides getCurrentFestival. I start once with "christmas" and expect merry_christmas, then swap to an empty string, start a fresh activity and expect max_volume_booster. Because this is shared static state, I save the original instance and restore it in a finally block so other tests are not affected. Starting a second activity, rather than recreating the first, keeps the reading of the festival tied to startup.

Edge cases to keep in mind: the toast check depends on checkActivities being set before the first click, and the second feedback click must not be swallowed by the click guard. Elsewhere, the service tests are gaining a reprepare case. That is separate from this screen and needs nothing from here.